The Robolectric tests keep reaching into one another for small screen helpers. VideoPlayerActivityTest picks the newest started activity with VideoMainActivityTest.top. Other tests lean on LoginActivityTest.logIn and UserMenuFragmentTest, or keep their own private copies such as TasteometerTest's last and texts. Tests become coupled: changing or removing one test class breaks unrelated ones. The wanted outcome is one shared, neutral place for these navigation helpers (last started screen, home, open from menu, shown texts, log in). Every test, including this one, should use it instead of borrowing from a sibling test.

Right now VideoPlayerActivityTest calls VideoMainActivityTest.top on the list of activities that StandInHost.run returns. It does this in the recommended-trailer test, in newest() and in play(). That reaches into another test class only to get a one-line "last element" helper. TasteometerTest has its own static last that does the same thing, activities.get(activities.size() - 1), so the same idea lives in several places under different names. VideoMainActivityTest itself also hand-builds the launch intent to reach the home screen.

I'm moving these into a helper class in the cinema package, Screens. It holds last(List<Activity>), home(), fromMenu and texts. User-specific flows like logIn go to a UserScreens class in the user package. The other option is to keep calling VideoMainActivityTest.top. That leaves the dependency on a sibling test, and I want to delete top from there, so it isn't worth keeping. For this file the switch is mechanical. Every VideoMainActivityTest.top call becomes Screens.last with the same argument, and the import for Screens is added. In recommendedTrailerPlaysTheAdSkippableAfterItsSecondsThenTheTrailer, the explicit launch-intent run stays as it is. I'm not folding it into Screens.home() here, because the test then starts VideoMainActivity directly and doesn't use the home activity itself.

Screens.last has to behave exactly like top did and return the final element of what run started. Otherwise the casts to VideoMainActivity, VideoPlayerActivity and NewestTrailersActivity would fail. The existing tests already pin that down: they cast the result and check ad reports and loaded counts. No new test is needed. Callers in other test classes (TasteometerTest, WelcomeRODOActivityTest, SettingsNotificationsActivityTest, VideoMainActivityTest) move at the same time, so nothing still refers to the removed helpers.